Several observer callbacks assign a class's companion or intent-builder object to a local variable and then never use it, for example in the EmoticonContentActivity, Sticker2ContentActivity and DownloadProgressDialog branches. These dead locals clutter the handlers, trigger unused-variable warnings and hint at a dependency that isn't there. The callbacks should keep exactly their current behaviour, just without the dead assignments.

In ActivityActionObserver's onChanged switch, the branch for EmoticonContentActivity reads EmoticonContentActivity.companion into emoticonContentCompanion. The branch for Sticker2ContentActivity reads Sticker2ContentActivity.Companion into sticker2ContentCompanion. The default branch for DownloadProgressDialog reads DownloadProgressDialog.companion into downloadProgressCompanion. None of these locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the owner and then to the real work, such as handling the exit flag, hiding hintView, or reading the progress value. I could keep the reads and mark them intentional, but they carry no meaning. The only side effect a static field read could have is triggering class initialization, and by the time an observer fires on an existing activity or dialog instance, that class is already initialized. So deleting the statements does not change behaviour.

The same pattern appears in ActivityStateObserver, ActivityEventObserver, UiRefreshObserver and UiUpdateObserver, so I'm cleaning them together. The casts, null checks and ordering of side effects stay the same, except that in ActivityEventObserver the cast to Multiple before the null comparison on adItem is dropped. Tests should pin down that each branch still does the same thing for null and non-null values, for example that a true exit value still finishes the activity, and that the code compiles without unused-variable warnings there.